Several listener overrides across the app (TextWatcher, BroadcastReceiver, click and animation listeners) still use placeholder parameter names like p0–p3 and arg0. These say nothing about what each argument means, which makes the callbacks harder to read and maintain. They should carry meaningful names instead.

In DateOfBirthInputView the TextWatcher overrides name their parameters p0 through p3. None of the bodies read them: afterTextChanged and onTextChanged both just invoke ageValidationCallback with the month, day and year validity Triple, and beforeTextChanged is empty. So the names are purely cosmetic, but they hide that beforeTextChanged takes (s, start, count, after) while onTextChanged takes (s, start, before, count). I'll use those framework names, plus s for afterTextChanged, so the differing orders are visible.

This is a rename only. Kotlin overrides don't need to match the supertype's parameter names, and nothing calls these with named arguments, so behaviour stays the same. The double callback per edit, as the existing comment notes, is left alone. The same cleanup applies to the other listeners, such as ScannerFragment's onReceive, the onClick handlers in LogActivity and InfoActivity, and the animation listeners. No new test is needed beyond the existing build and behaviour.